Changing a shopping list's colour on its detail screen does not reliably repaint the screen in the new colour. The screen either misses the theme update or gets one with the old colour. The chosen colour should show right away, because otherwise the screen looks like the change failed.

ShoppingListDetailViewModel exposes a single `state` LiveData of DetailEvent, and the screen has one observer on it. onColorChanged takes a hex string such as "#00ff00". The observer should then see a DetailEvent.UpdateThemeColor carrying that colour as a parsed int. My guess is that the colour event gets lost because several events go through one LiveData. If it is posted and a later event overwrites it before dispatch, the single observer never sees it. The other possibility is that the event is built from the stored list before the update lands, so it carries the old colour. I still need to check which path onColorChanged actually takes.

I would rather not add a second LiveData just for the theme. The screen already treats `state` as its one event stream, so the fix belongs in how that event is produced. It should be emitted from the new value itself, parsed once, and not be conflated with whatever follows it. With repeated changes, only the last colour has to win.

The test should create a list through the repository and get the view model from Koin with the list id. It should observe `state` forever and keep every UpdateThemeColor it receives. After onColorChanged("#00ff00"), it should wait on the main looper until one arrives. Then it should assert that the last one equals Color.parseColor("#00ff00").